The Me tab tests only check the user's name, points, balance and member level. Nothing checks that the tab's entries and number captions are actually visible at phone width with their labels. A layout regression could hide or blank them unnoticed, so tests should catch that.

The support class already has a shownTexts helper. It probably lays out the view tree and gathers visible text, and a collect method walks a view, skipping anything not VISIBLE, to gather texts. That's enough to assert that some text appears somewhere. It can't say that a particular view, such as tv_help or ll_integral, is on screen with a size and carries its own label. A label could show up elsewhere in the tree while the intended entry is gone or collapsed to zero size.

So I want a per-view check. First lay out via shownTexts, then find the view by id and assert it exists. Next assert isShown plus a positive width and height. Finally, if a label is given, collect only that view's subtree and require that exact label. Containers like ll_integral pass if any visible child carries the caption. A null label skips the text check. Failure messages should use the resource entry name and list the texts found. MeDashboardTest then calls this for each entry and caption.